PointDialog keeps a throwaway local, tempHtmlData, in both branches of the searchText check. It is only copied into the Jsoup.clean call. This is part of a wider tidy-up of redundant temporaries across the app. The dialog should read more directly and show exactly the same text and highlighting as it does now.

In PointDialog, the empty-search branch and the search branch each declare tempHtmlData from (contentSend as ContentSendClass).name. It is used once, as the input to Jsoup.clean with the whitelist that keeps only p tags. I want to pass the cast expression straight into Jsoup.clean and drop the temporary. The cast, the whitelist and the cleanScope step stay the same. The order also stays the same: cleaning runs first and the search highlight is applied afterwards, so Jsoup does not strip the highlight markup. I am leaving the two branches separate rather than hoisting the shared clean above the when. Merging them would be a bigger restructuring than this cleanup needs.

The same pass touches other classes. MaterialActivity gets a single val builder. In DataSQLite, checkCorrect drops isCorrect. In FavoriteFragment, textInfo becomes a val. In ServiceClass, the replace call is inlined and res becomes a val without the Boolean.valueOf boxing. A test should check that the dialog text is unchanged with and without a search term.